The dialog action handler no longer builds. The database layer it depends on now uses readable names: packages, the statement pool and statement API, the DAOs, the entity fields, the database accessor and the helper methods have all been renamed. This handler still refers to the old terse package names, single-letter methods and old field names. I need it to compile against the renamed API and to do exactly what it does today: edit a calificación's text, rename a list record, or edit a note, and then refresh the screen. It should also be easier to read.

Today this runnable switches on actionType. It handles three cases: the calificación edit, the list-record rename, and the default note edit. The first two talk to Room by hand. Each gets the database through Lite.getInstance, calls db.b(), takes a statement from the DAO's updateStatement pool with a(), and binds values with c, g and h. It then runs the statement inside c()/m()/j() and hands the statement back with m(). The default case goes through dbHelper's updateNote and getNotes. Its data-layer imports point at packages such as e, l0, L0, q0, u2 and v2. It is unclear what any of those calls mean without opening their definitions.

Those types have been renamed across the project. The packages are now alert, room, sqlstatement, sqliteframework, daos and entities. The pool interface is room.StatementPool and the statement is SqlStatement. Lite now exposes getDatabase instead of getInstance. The entity fields carry their domain names. On CalificacionEntity that is opcion and interes, on ListRecord it is situacion, and on NoteItem it is azar and considerado. The helpers are now updateAOpcion, getAOpciones and getSOpciones. The sibling DialogUiTask, UpdateDbTask and the new RemoveTask already use these names, so this file is the one left behind.

I want a pure mapping with no behavioural change. That means assertNotMainThread, acquire, bindLong, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I am keeping the manual acquire, bind, transaction and release sequence rather than folding it into a helper or a generated DAO method. The other tasks write the same sequence inline, and a refactor here would mix structural change into a rename. The nested try/finally stays as it is, so the statement is still released even when execution or the transaction fails.

The binding order is the one real risk. The comment says indices 1 to 4 must be bound as ownerId, itemId, text, entryId to match updateStatement. I am keeping the local names, but ownerId now reads opcion and itemId reads interes. I need to confirm against CalificacionDao's update SQL that column 1 really is opcion and column 2 interes. Likewise, SOpcionDao binds situacion at index 1, text at 2 and id at 3, and I should check its SQL. The updateAOpcion call takes arguments in the order id, azar, text, considerado, and that needs checking against dbHelper's signature. A swapped pair of longs would still compile and would silently corrupt rows. The text == null branch can never be taken after trim(), but I am keeping it as it is.

The ordering of reloads also has to survive. In the rename case, headers is reloaded via getSOpciones before DialogUiTask code 3 is posted. In the note case, items is reloaded via getAOpciones before ToggleTask is posted. Otherwise the main thread would redraw stale data. Code 9 still falls to DialogUiTask's default branch. The casts to AlertDialog and AlertDialogHandle should keep working once AlertDialogHandle resolves from the alert package. The nearby comment still mentions a() and m() by their old names, and I should look at it.

A test should do three things. It should edit a calificación and confirm that only its text changed while opcion and interes stay the same. It should rename a list record and confirm that its situacion is kept and the refreshed headers show the new name. It should edit a note and confirm that azar and considerado are kept. It is also worth forcing executeUpdateDelete to throw and checking that the statement still goes back to the pool and the transaction is ended.